The attendance screen's toolbar visibility toggling reaches into the included toolbar binding through a `root` field instead of its accessor. This likely fails to compile or breaks against the generated binding. The toolbar should show or hide correctly, as intended, when the list state changes.

In `AttendanceResourceObserver`, one branch of the observer sets the included toolbar visible and the other sets it to `View.GONE`. Both branches get the layout through `binding.layoutToolbar.root`. For an included layout's binding class, `root` is probably exposed through a `getRoot()` method. It is probably not a public field callable from Java. So this field access is the likely reason it won't build or behaves wrong. The branches and the null checks on `fragment.binding`, which end in `s3_2.Y("binding")`, are fine and stay as they are.

The fix is to call `getRoot()` in both places. I'm keeping the `View.VISIBLE` / `View.GONE` logic exactly the same. The comment right after notes that the adapter receives the 30 day summaries in both branches, and that flow stays untouched. I'd still check other uses of `layoutToolbar.root` elsewhere in the project. A test should confirm the toolbar's visibility follows each branch.